VideoRewardActivity looks up its layout, view ids and the reward tips string through the AppResources class in app.sdk.main. The screens around it are moving to the app's own generated R class, vch.qqf.walk.R. This activity should resolve the same resources through that R class, so that it keeps building and showing its content, animation and tips text as it does now.

Right now VideoRewardActivity imports app.sdk.main.AppResources. It uses it for the activit_video_reward layout in onCreate, for tv_content where it shows the intent extra, and later for iv_anim_bg, where it starts the rotate animation, and tv_desc, which gets the decoded component_4_video_reward_tips string. CheckInPacketActivity, CheckInActivity and UserCenterFragment are all being moved to vch.qqf.walk.R. If this class keeps pointing at AppResources, it depends on a holder the rest of the code is leaving, and it probably stops compiling once that holder is gone.

The simplest fix is to swap the import and repoint each reference at R.layout, R.id and R.string. I keep the same resource names, so the layout XML and strings stay as they are. I could keep AppResources around as a forwarding shim, but the sibling files import R directly, and matching them keeps things consistent. Some resource names are spelled oddly, like activit_video_reward, and I leave them alone because they must match the existing resource files. I still need to check that all five names exist in the app module's resources. The check is a build plus opening the screen: the content text shows, the background rotates, and the tips text decodes as before.